Across the magic classes there are casts that add nothing: values cast to the type they already have. In HatefulShiverMagic the magicule cost handed to the magic circle and the damage handed to a queued shiver are both wrapped in such casts. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with casting and impact behaviour unchanged.

HatefulShiverMagic builds the magic circle with Pair.of(0D, (double) getMagiculeCost(...)). getMagiculeCost already returns double; SummonPegasusMagic declares it that way and FoodChainDiagnostics stores its result in a double. So the cast does nothing, and the pair still comes out as Double, Double. Further down, a Shiver is queued with (float) cfg.damage. That cast only makes sense if the field has another type. Removing it is a pure cleanup only if cfg.damage is probably already a float or the Shiver constructor parameter accepts its type as is. I need to check both before I drop it. If the field turns out to be a double, dropping the cast either fails to compile or changes the argument type, and then the cast has to stay.

I'm applying the same cleanup to sibling classes such as FrozenArmoryMagic, AbstractShadowDragonMagic and SummonPegasusMagic, so the style is consistent everywhere. Nothing else in the flow changes: the impact time is still travel plus COLLAPSE_TICKS, and the packet send is untouched. A test doesn't add much here. A compile, plus a check that the shiver damage value reaching the target is identical, covers it.